The notice details screen shows its error toasts ("无数据", "系统异常", "获取列表失败！") by passing a bare 1 as the duration. That magic number hides what the code intends and draws lint warnings. The toasts should state their long duration explicitly and keep behaving exactly as they do now.

In NoticeDetails, the success callback shows a toast when the server code is "0103130011" ("无数据") or "0103130010" ("系统异常"). onFailure shows "获取列表失败！". All three pass the literal 1 to Toast.makeText. That value is what Toast.LENGTH_LONG stands for, so the toasts already show for the long duration. The problem is readability and lint complaints about a raw int where a duration constant belongs, not a runtime bug. I'll swap in Toast.LENGTH_LONG at each call so the behaviour stays exactly the same.

I won't switch these to LENGTH_SHORT to match the other screens. That would change how long users see the messages. The same cleanup is happening elsewhere: raw 0 becomes LENGTH_SHORT in NewStarActivity, and MODE_PRIVATE goes into getSharedPreferences in NewStarAdapter. There's nothing to unit test here. A quick manual check that each message still appears for the long duration is enough.